The player API response model maps its fields to the server's JSON keys ("user_info", "server_info", "auth", "exp_date", "port" and others) through annotation types whose names are unclear and which Gson probably does not recognise. As a result, the login and account response likely fails to map or compile, and user and server details cannot be read reliably. I want every field on the response, user-info and server-info classes to be bound through Gson's standard annotations under the same JSON key names, so that parsing works. The sibling account-info models need the same treatment.

Today every field in PlayerApiResponse and its nested UserInfo and ServerInfo classes has two annotations. One is com.google.a.a.a_2 and the other is com.google.a.a.c_2, which carries the JSON key in an attribute named a. What these types are is unclear. They are not Gson's public annotation types, so Gson probably does not treat them as Expose or SerializedName. Two things likely go wrong. If the Gson instance is set to exclude fields without Expose, every field is skipped. If it is not, the camelCase fields such as expDate, activeConnections and serverProtocol do not line up with the snake_case keys exp_date, active_cons and server_protocol. Either way, getUserInfo and getServerInfo would come back empty or partly filled even when the server sends good data. Whether these types resolve at build time at all also still needs a look.

The fix is to use com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName with the exact key strings already in the c_2 attributes. I keep each key unchanged: user_info, server_info, username, password, auth, status, exp_date, is_trial, active_cons, created_at, max_connections, url, port and server_protocol. The Java field names stay as they are, so the getters and their callers need no change. This file writes the annotations fully qualified rather than importing them. I keep that style so the imports stay untouched. One sibling AccountInfo in the model package uses imports instead, and there I swap the import lines to match. Expose defaults to both serialize and deserialize, which matches treating every field as exposed in both directions. The order of the two annotations varies between the sibling files and does not matter.

The edge cases stay as the existing comments describe, and I am not changing them. When credentials are rejected, "user_info" may be missing, so getUserInfo returns null. auth stays a boxed Integer, so a missing key gives null rather than 0, and callers must null-check it before unboxing. expDate, isTrial, activeConnections, maxConnections and port stay raw Strings, with no parsing and no range check. Once the binding actually works, real values start to show up in these fields. Callers that had only ever seen nulls may then reach code paths that were never exercised, which is probably worth a quick look.

Beyond this file, the same annotation pair appears across the AccountInfo models, which get the identical replacement. Any other model still using a_2 or c_2 should be found and converted, so that the project depends only on the Gson annotations. I also want to check how the Gson instance is built, in particular whether it excludes fields without Expose. If the release build shrinks or renames classes, the keep rules for these models and the Gson annotations need a look too.

A test should deserialize a representative response containing user_info and server_info. It should assert that username, auth, exp_date, active_cons, max_connections, url, port and server_protocol land in the right getters. A second case should leave out user_info and confirm that getUserInfo is null without an exception. A third should leave out auth and confirm that the getter yields null. A round-trip serialization should show that the output uses the snake_case keys again.